The global audio player dialog in AudioPlayerManager sizes its window with the bare numbers -1 and -2. Readers have to rely on the nearby comment to learn what they mean. The size should be written in a form that states itself, with full width and height fitted to content, and with no change to how the dialog looks or behaves.

Right now the dialog window gets its decor padding zeroed and the GlobalAudioStyle animation. It is then sized with setLayout(-1, -2). Those two integers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. Only the comment above it, "MATCH_PARENT wide by WRAP_CONTENT tall", explains them. If that comment drifts or gets deleted, the meaning is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, so it would also work. I'm using ViewGroup.LayoutParams because the same cleanup in SubRankingListFragment uses it, and the two places should read the same way.

The values are unchanged, so the dialog's size, gravity and animation behave exactly as before. The comment can stay because it still matches the code. No new test is needed. A quick manual check that the audio dialog still opens full-width at its content height is enough. Other setLayout calls that still use bare numbers probably deserve the same treatment.